The Javadoc comments on the tests in AccountJobsTest start with labels such as "Job 1:", "Jobs 1 and 2", "Job 3 refusals:" or "Job 7 photos:". Those numbers refer to an outside numbering of the app's jobs, and that numbering is not kept alongside the tests. A reader cannot look it up, and the numbers go stale whenever tests are added or reordered. The sibling test classes for payments, the "more" pages and the map and orders carry the same labels. Each comment should describe its test's behaviour by itself, with no job number, and otherwise say the same thing as today.

Every test in this class has a one-line or short block Javadoc. Each begins with a job tag before describing the behaviour. Examples are "Job 1: the guide's three pages…", "Jobs 1 and 2 logged in: …", "Job 4 refusals: …", and "Job 7 photos: the head from the gallery and the licence from the camera upload to /upload." The text after the tag already states what the test checks. The tag adds only a cross-reference to a list of jobs, and nothing in this file defines that list.

The cause is a numbering kept outside these tests. It gives a reader nothing. It also drifts: the numbers here run 1 through 8, and the other job test classes restart their own numbering at 1. So "Job 1" means something different in each class. Method names like loginRefusesEmptyFieldsAndShowsTheServersMessage already carry the grouping the tags were meant to provide.

I can either drop the tag and keep the sentence, or replace the tag with a word that names the feature, such as "Login:" or "Register:". I prefer plain removal with the first word capitalised. The method names and test order already give the feature. A new label scheme would be one more thing to keep in sync. Where the tag carried a qualifier, the qualifier matters to the sense, so I keep it as the lead word. "Job 3 refusals:" becomes "Refusals:" and "Job 7 photos:" becomes "Photos:". "Jobs 1 and 2 logged in:" becomes "Logged in:", which still reads as a condition on what follows.

A few edge cases need care. The multi-line block comments for the quick login, the forgotten password and the user centre have the tag on their first line, and their continuation lines must stay as they are. Some sentences start with a word that was lower case after the colon: "the", "after", "phone", "quick", "a". Those need their first letter raised. "Quick login → 更多 → 忘记密码 → …" keeps its Chinese menu labels unchanged. Only the prose around the tag changes, so comments that mention endpoints like /login/do, /user/info and /upload, or isRegister 1 and 2, keep those details word for word.

The same cleanup belongs in PaymentJobsTest, MoreJobsTest and MapOrderJobsTest. Their comments use the same style, for example "Job 1, refusals:" and "Job 5: from cash-out…". They get the same treatment so that no job numbers remain anywhere in these test classes. I should grep afterwards for "Job " in the test sources to catch anything missed, and also check whether any README or other doc points at these numbers. If one does, it needs its own look.

Nothing executable changes, so there is no behaviour for a new test to pin down. The check is that the classes still compile, which matters only in case a comment delimiter gets damaged, and that the existing tests still pass. Beyond that, a quick read of each touched comment should confirm it still matches the body of the test below it.